FCMConfig and ChatConfigFromApi build their Optional values through an unclearly named Optional.a, a direct constructor and an unchecked cast of Optional.EMPTY. These entry points are not the annimon Optional's normal public factories. The classes should rely only on that public API, so they stay readable and build against the library.

Today FCMConfig starts token as (Optional<String>) Optional.EMPTY, which is a raw constant behind an unchecked cast. The constructor wraps a possibly null token with Optional.a, and setToken calls new Optional<>(token). ChatConfigFromApi wraps every nullable Gson field with Optional.a in the same way. What a means is unclear from its name, and the constructor and cast depend on library internals. I will use the factory methods the library offers for each case: Optional.empty() for the default, and Optional.ofNullable wherever the value may be missing. That covers the FCMConfig constructor and all the ChatConfigFromApi getters, since Gson leaves absent fields null.

For setToken I choose Optional.of. That assumes callers always pass a real token. of probably throws on null, so I still need to check the setToken call sites. A test should pin three things. A new FCMConfig has an empty token. A null token passed to the constructor gives an empty token. Each ChatConfigFromApi getter returns empty when its field is null and the value when it is set.